The Bluetooth exchange code and the host it reports to now use different names for the same events. The discovery agent's reset method is called "restart" here, and the slave-service callbacks are named onSlaveOpening, onSlaveWaiting, onSlaveStarted and onSlaveStopped, which no longer match the host and agent interfaces. Please bring the exchange mode in line with the current naming so it compiles against the updated interfaces and reports connector opening, waiting for a connection, and slave service start and stop consistently.

BluetoothExchange reuses an existing masterService when one is present and calls restart() on it, instead of building a new BtDiscoveryAgent. The inner slave-service runnable tells the host when it opens the StreamConnectionNotifier and when it blocks in acceptAndOpen. The start and stop paths report onSlaveStarted and onSlaveStopped. The agent and host interfaces are probably being renamed at the same time, so these call sites have to follow: reset on the agent, and onConnectorOpening, onWaitingConnection, onSlaveServiceStart and onSlaveServiceStop on the host. The new names describe what is happening, opening a connector and waiting for a connection, rather than naming the slave role. That matters if the master side goes through the same steps.

I'm keeping this a pure rename: same call order, same log messages, same exception handling. Adding compatibility shims with the old names would leave two vocabularies in place. I still need to check that BtDiscoveryAgent.reset() does what restart() did, namely re-run discovery with the same mode and host. I also need to check every host implementation for overrides still using the old names, since those would silently stop receiving callbacks if the interface methods had defaults. A test should pin down that a mock host gets the four callbacks in order across start, connection wait and stop, and that a second start calls reset on the existing agent rather than creating a new one.